Tapping a recent keyword on the news or inner-reference search tabs should rerun that keyword as a search. Today those history lists are tied to stock-shaped records, though they only store plain keyword strings. History taps should carry the keyword itself.

Right now SearchActivity exposes search(SimpleStockInfo), which just forwards getStockName() to search(String), and setKeyword(SimpleStockInfo), which calls that. The news and inner-reference fragments keep their history as List<String>, stored under their own keys. Yet they render it with StockHistoryAdapter, so a tapped row has to reach the activity as a stock object. The keyword is only wrapped to be unwrapped again.

I'll make setKeyword take a String and call search(String) directly. I'll drop the SimpleStockInfo overload and its import rather than keep both paths. Keeping both would leave two routes into the same search. The fragments switch to a plain string adapter, SearchKeywordAdapter, for their history lists. Every other caller of setKeyword or search(SimpleStockInfo), such as the stock tab's history, still needs a look, because those calls will no longer compile. A test should pin down that setKeyword("abc") puts "abc" in the search box and runs the same search as typing it.